Many of our Robolectric screen tests each do the same low-level work themselves. They pull the last started intent from the application shadow, unwrap the share-sheet chooser to reach the offered intent, and walk a RecyclerView's adapter positions to collect each row's texts. These copies are starting to drift apart. I want this shared by the test driver, so that each test reads as what the user sees and does.

AppDriver already has next(), which takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and starts it, and it has texts() for a view tree. Around that, ChatScreensTest, LeadShareTest, PropertyDetailsTest, PropertyReportTest, EmailLeadsTest, CallLeadsTest and AreaSpecialistTest each read the started intent themselves. Several of them unwrap EXTRA_INTENT by hand, and several copy the loop that turns adapter positions into row texts. Some keep a private rows() or sent() helper. LeadShareTest's copy uses `!!` on findViewHolderForAdapterPosition, while the others skip rows that have not been laid out.

So I'll make next() a thin wrapper over a nullable sent(), add shared() to unwrap the chooser's EXTRA_INTENT, and add rows(list) using the mapNotNull form. That form returns only the rows the list has laid out, which is what the ChatScreensTest and PropertiesTest callers already relied on. sent() stays nullable because AreaSpecialistTest asserts that nothing was started. Callers that expect an intent add `!!`. shared() asserts on its own, since a missing chooser should fail right away.

The tests then drop their private copies and unused imports. The assertions stay the same, so they themselves check the helpers.